The phone meeting layout's scene page gets its per-scene controllers from one place, while the controller that decides which scenes are offered and selected lives with the page loaders. Nothing gathers all of them with the other meeting page controllers. I want the scene controller and the blank, drive, primary, sign-language and gallery scene controllers provided together with the rest, so the phone layout and its tests reach and release them in one place.

Today `MeetingControllerProvider` holds the control, toolbar, topbar, tablet root and tip controllers as lazy singletons built from `ZmMeetingSDKMgr`, `AppContextProvider.eventBus` and `appCtx`. `MeetingSceneController` sits in `MeetingPageLoaders` next to the phone, popup and alert loaders, although it is a page controller and not a loader. `ZmMeetingScenePage` builds its five child pages from `AppContextProvider.components().sceneControllers()`. A phone-layout test that tears down every controller it touched would have to reach into three separate holders. I'll move the scene controller into the provider and give it lazy fields for the blank, driver, ASL and gallery `ScenePageController`s and for the `PrimarySceneController`, which also needs `sceneMgr`. Each field gets its own instance rather than one shared blank controller, because each page has its own state.

After that, `MeetingPageLoaders` loses its scene field and getter. `ZmMeetingScenePage` switches to `SessionHolder.getComponent().getControllerProvider()`, which probably resolves to this provider; I need to check that. Any other callers of the old getters still need a look. A Robolectric test should build the phone layout, check that the drive and primary scenes show with primary selected, and then call `requestClear` and `release` on the scene controller and the primary controller through the provider.